Two problems in the base fragment. Adding a child fragment always adds a new instance, even when the container already holds one, so fragments stack on top of each other. After an in-app rating attempt, every non-successful result sends the user to the store rating page. That redirect is intrusive and should only happen when the review task is cancelled.

In addChildFragment I begin a transaction and then branch on fragmentTransaction.isEmpty. A transaction that has just been started has no operations yet, so that check is always true. The add branch therefore always runs, and the else branch, which probably replaces the fragment, can never be reached. What I actually want to know is whether the container already holds a fragment, so I'll ask the fragmentManager with findFragmentById(id) and add only when that returns null. A test should call addChildFragment twice on the same container id. The second call should take the other branch, and the container should not end up with two stacked instances.

In the rating flow, the final else runs for any task that is not successful. It tracks "user_action_rate_inapp_error" and calls openStoreRating(). I'll narrow that branch to task.isCanceled, so the tracking and the store fallback happen only on cancellation. One consequence is that a task that completes with an exception and is not cancelled now falls through and does nothing. A test should pin both sides: cancellation still opens the store, and a plain failure does not.